The delete-from-favorites request body is built differently in each big-picture presenter: every caller fills the same params object using its own argument names. That makes the shared request hard to read and easy to get wrong. All presenters should build it from one consistent set of fields. The folder-delete and browsing-log paths should also stop accepting null folder ids and id arrays.

In this presenter the whole-delete path builds BatchFavoritesPictureParams with a leading 1 plus unionList and imgType. The single-picture path uses 0, the same two names and a folderId. Other presenters name the same slots unionIdList/dateRangeType/type or imageUnionIdList/status/platformType, and some pass them positionally. The comments in those files show these are the same three values: an all-or-one flag, a select value of 1, and a one-element id list. So I am settling the params class on one naming: all, select, unionIds, folderId. Every caller then sends the same request with the same meaning, and I rewrite the named arguments here to match. Positional callers keep working only if the constructor order stays all, folderId, select, unionIds, and I still need to check that.

folderId in deletePictureInFavorites and the array in sendBrowsingHistoryLog become non-null. Those signatures come from the contract interfaces, so every implementation and every caller has to change together. Callers that might pass null still need a look, and so do the comments that say a null folder id or null array is passed through. A test should confirm that the serialized JSON for the whole delete and the single delete has the expected keys and values.